On the ride screen, tapping a docking-station marker opens the station sheet, but the buttons on its docked vehicles (Reserve, Cancel reservation and the bell) do nothing there. On the main map the same sheet works: the rider can reserve or cancel a docked vehicle or ring it, and the sheet then shows the station's updated state. Riders in the middle of a ride should get the same working sheet, with the station refreshed after a reserve or cancel and any refusal shown to them, so the two screens stop behaving differently.

In the ride screen's marker-click handling, the station comes from `viewModel.findStation` using the marker's tag. If no station is found, `isMarkerClick` is reset. If one is found, a `DuckStationDetailsBottomSheet` is built with a `DockingStationAdapter` that has no item-click listener. The sheet's only listener resets `isMarkerClick` on `BottomSheetEnum.OnDismiss`. That missing listener is why the docked-vehicle buttons are dead. `MainActivity` has a private `showStationDetails` that does the full job. It wires the adapter's Reserve, Cancel and bell clicks, and when a sheet for the same station uuid is already open it updates that sheet's `stationsItem` and adapter list instead of opening a second sheet.

Copying that function into `EndRideActivity` would work, but then the two copies would drift apart, and the view-model calls behind them would be duplicated as well. I'd rather lift both halves out. The sheet-building part becomes a shared `showStationSheet` helper in `ui.main` that takes the activity, the station, a view model, `sessionManager`, `res` and an on-dismiss callback. The calls move into an abstract `StationSheetViewModel` with `getStationDetails`, `rideAlarm`, `rideReserve` and `rideCancelReserve`, and a reserve or cancel re-reads the station. Each screen supplies `riderPosition()`, `onStation` and `onRideAlarmError`, so answers surface the way that screen already shows things. `EndRideViewModel` then extends that base instead of `BaseViewModel`. Its `riderPosition()` comes from `currentLocation`, which may be null; in that case the base sends 0.0 for both coordinates.

In the activity, the marker click and the new `EndRideViewContract.StationOnSuccess` both go through one `showStationDetails` that calls the helper, and its dismiss callback resets `isMarkerClick`. `StationOnFailure` goes to the existing `showFailure`. A success whose data carries no station is simply ignored. The re-read after a reserve has to update the sheet already open for that station rather than stack a second one; the helper should keep the same-uuid refresh that `MainActivity` had. The old imports of the sheet, adapter and `OnBottomSheetOnlyClickListener` go, and `StationsItem` is imported. `MainActivity` switches over to the helper as well. While I'm there, its reserve countdown should only start for the rider's own reservation.

Tests should check four things. Tapping Reserve or Cancel on the ride screen calls the matching endpoint and then re-reads that station. A station answer arriving while that station's sheet is open refreshes the list in place. A refusal reaches `showFailure`. Dismissing the sheet clears `isMarkerClick`.